The click listener shared by the faculty topic-feedback screen is called TopicFeedbackClickListener2. The trailing "2" says nothing about what the class does or which screen it serves, so anyone reading the activity or searching the codebase has to open the class to find out. The class should have a descriptive name that ties it to the view-topic-feedback screen. Click behaviour must stay exactly as it is, including the numeric mode each view passes, so nothing changes for users.

FacultyViewTopicFeedbackActivity wires five views to one shared listener: the overall button, the empty-state icon, the detail card, the image with id imgView123, and the no-internet retry button. Each passes a mode from 0 to 4, and the listener uses that mode to pick the action: open the overall screen, forward to the view-overall button, toggle the detail panel, switch between list and chart, or refresh. The logic works. The problem is only the name TopicFeedbackClickListener2, which carries no meaning and hints at a sibling class "1" that may not exist.

I am renaming the class to ViewTopicFeedbackClickListener, which matches the activity it serves. Its constructor, fields and behaviour stay the same. Making per-view listeners or lambdas in the activity would also remove the vague name, but that would be a real refactor of the dispatch logic. This change is meant to be a pure rename. The mode numbers stay fixed, as the comment above the wiring asks.

In this activity, the import changes, and so do the five construction sites and the comment on the companion accessors that names the listener. Other references to the old name in the project, such as other activities, proguard rules or reflection strings, still need a search. There is little to test beyond a clean build. A smoke check that each of the five views still triggers its own action would confirm the modes were not mixed up.